On the security waiting times screen, each checkpoint's subtitle shows the raw last-update date string from the backend. Users should instead see the time of the last update as a clock time in the device's own time zone and format, so they can tell how fresh the waiting time is.

Today SecurityWaitingTimesMapper takes no dependencies. For the subtitle it passes checkpoint.lastUpdateDate through unchanged, with orEmpty() for nulls, so whatever timestamp text the API sends ends up on screen. The fix belongs in the mapper. I am injecting the app's DateTimeFormatter2 instead of building a formatter inline, so 12/24-hour and locale handling stay the same as elsewhere. I parse the value with DateTime(it) and convert it to LocalDateTime, which puts it on the device's clock, then call formatTime on it. A null date still gives an empty subtitle.

Because the constructor changes, every place that builds the mapper must change too. In the DI component, case 1370 needs to receive dateTimeFormatter2Provider980. In JalleVoViewModelTest, a proxy DateTimeFormatter2 that stringifies its argument is enough. The flight status job test should check that some text on the screen matches an h:mm pattern, with an optional AM/PM suffix.